The shared empty immutable list is still referred to through the opaque name pf6, both in the empty list iterator and in subList's empty-range case. Readers can't tell what it is. These references should use a descriptive class name so the immutable list code is easier to follow and maintain.

ImmutableListBase builds EMPTY_LIST_ITERATOR from pf6.n with index 0. Its subList returns pf6.n when the requested range is empty. It returns this when the range covers the whole list, and otherwise returns a SubImmutableList view. The comment in subList also names pf6.n. pf6 appears to be the array-backed immutable list, and n is probably its empty singleton. The name hides that, so I am giving the class the name ArrayImmutableList. I am keeping n as it is so this stays a rename of the class and not a wider refactor.

Behaviour must not change. The empty range still yields the same shared empty instance, and the iterator still wraps it at index 0. The comment in subList should be updated along with the code. Every other reference to pf6 across the project also has to move to the new name, or the build will break. A test should pin down that subList with an empty range returns the very same empty instance, that a full range returns this, and that EMPTY_LIST_ITERATOR has no next element.